In the game center tests, two checks that the player ends up signed in are written as assertTrue on a "!= null" comparison. When one fails, the report only says the assertion failed, not what was null. These checks should state their intent directly and give clearer failure messages.

In GameCenterClassTest, two places check that GoogleSignIn.getLastSignedInAccount(activity) returns an account. One is in authenticateLocalPlayerSignsTheLocalPlayerIn, after signIn(). The other is at the end of a test that calls showGameCenter, idles, and expects no screen to open. Both use assertTrue with a "!= null" comparison. That is the reverse of the assertNull checks just above, and on failure JUnit reports a bare AssertionError with no hint about the value. Switching to assertNotNull mirrors the existing assertNull usage and reads as what we mean, though in JUnit 4 its failure is the same bare AssertionError.

This needs only the static import of org.junit.Assert.assertNotNull added beside the others. assertTrue stays imported, probably because other tests in the file still use it. The behaviour being tested does not change, and no production code is touched. The tests should still pass exactly as before. The failure output stays the same bare AssertionError if sign-in ever stops leaving an account behind.